The adapter that shows videos as cards does not extend RecyclerView's own adapter. It sits on a project-specific base class and its own view holder type, and it reaches through helpers whose names hide what they do: inflation goes through IntTextBuilder, mapping to the UI model through AppEvent, and null checks through Checks. The adapter should be a plain RecyclerView adapter with the framework's method signatures and standard layout inflation. The cards must look and behave exactly as today. This matters because the neighbouring adapters are moving the same way, and the old base and helpers are being retired.

Today VideoAdapter extends SessionAdapterHolder. Its onBindViewHolder takes a ViewHolder from the recycler package, and its onCreateViewHolder takes a RecyclerView as the parent. It inflates R.layout.video_item through IntTextBuilder.inflate, passing a "parent" label and false for attaching. It converts a Video to a VideoUIModel with AppEvent.toUiModel and guards its arguments with Checks. None of these names says what the helper does, which makes the adapter hard to follow. The base class also keeps the adapter from being an ordinary RecyclerView.Adapter. The other adapters in this batch (ContentAdapter, ReasonsCoachesAdapter, ClubToggleAdapter) are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this one should match.

I could keep SessionAdapterHolder and only swap the helpers. But the point is to drop the in-between layer, and a direct RecyclerView.Adapter subclass makes the override signatures the framework ones. So onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.video_item, parent, false), keeping attachToRoot false because RecyclerView adds the view itself. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same "videoItems" name in the message. The UI-model mapping moves to UiMappers.toVideoUiModel. I need to check that it gives the same VideoUIModel as AppEvent.toUiModel did, since the card's content depends on it.

Some smaller changes come with this. ItemRouter now lives in app.video rather than app.video.ui, so its import changes; ContentAdapter's import moves the same way. The local index, read from VideoCard.DEFAULT_INDEX, is never used, so it can go. bindVideoInfo is still called with the same arguments. The AdvantageToggleListener wiring stays as it is. VideoViewHolder must now be a RecyclerView.ViewHolder for the cast in onBindViewHolder and the return from onCreateViewHolder to work. That class still needs a look, and so does any caller that built this adapter expecting a SessionAdapterHolder.

A test should pin down a few things. onCreateViewHolder should inflate video_item under the parent without attaching it, and should return a VideoViewHolder. Binding a list of Video items should hand each card the model from UiMappers.toVideoUiModel, with showActions passed through unchanged. Building the adapter with a null list should still fail on the "videoItems" parameter check.